A full SDK reset is meant to leave the app as if freshly installed, but today the signed-in player survives it. After a reset and the next app start, the old session, with its user id and token, is loaded again and still counts as valid. A reset should sign the player out, so nothing of the old account is carried into the next start.

Right now NXPSessionManager.initialize opens its own plain preference file named by PREF_NAME ("NXPSession") and reads the saved session JSON from it into memory. The reset in NXPDisposalUtil empties the app preference store under APP_PREF_NAME, clears the banner and drops the locale manager, but it does not know about the session file. So the session stays on disk, and the next initialize brings it back. I could add that file name to what the reset deletes, but that is one more list to keep in sync. Instead I'll keep the session in an NXPEncryptedSharedPreferences store under a name that NXPDisposalUtil owns, ENCRYPTED_SESSION_PREF_NAME. I still need to confirm that constant exists and that reset clears that store.

The in-memory session field is only reloaded in initialize, so the test has to model a restart by calling app.onCreate(). That probably calls initialize, but I should check. A session saved in the old plain file won't be read any more, so existing players will probably be signed out once after updating. The test sets a session, restarts, and asserts the token comes back, so persistence is proven first. Then it resets, restarts again, and asserts getValidSession() is null.